Several classes still use vague or oddly cased names for parameters and locals, such as an upper-case constructor parameter in the image adapter or names like tmp, temp and path_s. This makes the code harder to read. Rename them so each name says what it holds, and leave behaviour unchanged.

In ImageAdapter the constructor takes a parameter named LayoutList. Its upper-case first letter reads like a type, not a variable. It is assigned to mLayoutList. In onItemMove the dragged string is held in tmp. It is removed at fromPosition and reinserted at toPosition, so moving 1 to 3 in [a,b,c,d] gives [a,c,d,b]. I rename these to layoutList and item. The same pass covers other files. I use fileName for the text after the last '/', and newPath and croppedPath for the two extras read from "data". I use holder for the BitmapDrawingHolder, and activity, with this.activity, in the small callback constructors.

These are purely local renames. Nothing public changes, so no callers need edits. onItemMove still returns false and still calls notifyItemMoved with the same positions. To confirm nothing changed, a test could pin down the reorder result for a forward move and a backward move. It could also check that the adapter keeps the layout view passed to it.